Kotlin call sites throughout the reading UI fetch palette colors through Java-style getter calls on ThemeColors, such as getAccentColor() and getHintColor(), instead of reading them as Kotlin properties. This is noisy, does not match idiomatic Compose code, and gets in the way of the palette being declared as ordinary Kotlin properties that still give Java callers static getters. Kotlin callers, including the featured reading card's tag chips, titles, progress text and button colors, should read the palette as properties such as ThemeColors.accentColor. Every color must resolve and render exactly as it does now.

The featured reading card body calls ThemeColors.getBorderColor(), getAccentColor(), getOverlayColor() and getHintColor() for the two tag chips. It calls getHighlightColor() for the English title, getSelectedColor() for the Chinese title, getHintColor() for the progress text, and getAccentColor() as the container color passed to ButtonDefaults.buttonColors_ro_MJ88. ThemeColors is moving to a Kotlin object whose palette entries are properties typed Color. Each has @get:JvmName and @JvmStatic so that Java still sees static getters returning the packed long. From Kotlin, the idiomatic and intended access is the property name, so I switch each call here to borderColor, accentColor, overlayColor, hintColor, highlightColor and selectedColor.

I'm keeping the property-read approach and not adding Kotlin-visible getter functions for two reasons. Such functions would duplicate the palette, and the JvmName annotations already cover Java. The getters recompute from ReadingPreferences.isDarkMode() on every access and cache nothing. A property read therefore behaves like the old call: the dark-mode check happens at the same point in composition, and the Color value passed to tagChip, the Text call and buttonColors is unchanged. Nothing else in the composer bookkeeping moves. The endNode order, the spacers and the text units all stay as they are.

Other Kotlin callers need the same treatment: the status badge, core meaning card, detail list card and article header, plus probably more files I still need to sweep for remaining get…Color() calls, which would no longer compile against the property form. Java callers should keep working unchanged, though I want to check the few that use roles without @JvmStatic. A good test renders the card in both light and dark mode and checks the chip, title, progress and button colors against the palette values, so any entry that was mapped to the wrong property shows up.